When several notifications are posted and each carries its own data, tapping an older one opens the app with the newest notification's data rather than its own. This affects generic notifications, chat notifications (chat type, to-UID, from-UID) and SOS notifications (longitude and latitude). For example, tapping an earlier chat notification lands in the wrong conversation, and tapping an earlier SOS alert shows the wrong location. Each notification should open with exactly the extras it was posted with, regardless of how many others followed it.

Every content intent in NotificationHelper is built with PendingIntent.getActivity(ctx, 0, intent, FLAG_UPDATE_CURRENT). Android treats two PendingIntents as the same when the request code matches and the intents match in everything except extras. The chat path's own comment says every notification for the same activityClz shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on that shared token. So the last notification posted decides what every earlier notification opens with. That matches the symptom.

Each method already has a notificationId that it passes to the notification manager. I'll use it as the request code in all three places. Distinct ids then give distinct PendingIntents. A notification reposted under the same id still replaces its own extras, which is the behaviour we want. I considered dropping FLAG_UPDATE_CURRENT, but keeping the first extras would just bring the reverse staleness. I also considered making each intent unique with setData or an action. That changes what the receiving activity sees. The request code is the smallest fix and has no visible side effect. I'll replace the two comments that describe the sharing, since they'd be wrong afterwards.

One edge case needs checking. If two different kinds of notification ever use the same numeric id with matching intents, they would still share a PendingIntent. I should check how callers assign ids. A test should post two notifications with different ids and different extras, such as two chat notifications with different toUid values or two SOS alerts with different lat and lng. Their content intents should then resolve to different PendingIntents, each carrying its own extras.